NewListdataFrgPresenter_Factory takes and stores its five dependencies as ActivityProvider instances. Its sibling classes, the members injector for this presenter and the factory and members injector for NewUserInputPresenter, are moving to the standard javax.inject.Provider type. This factory needs to accept plain Provider instances too. Otherwise wiring code that hands it the same providers it hands the injector will not compile, and the presenter classes will type their dependencies inconsistently. The public constructor and the static create method should keep their parameter order and behaviour, differing only in the provider type they accept.

Today the factory holds five final fields, progressDialogProvider, dataSourceProvider, modelProvider, serviceProvider and utilityProvider. Each is typed as ActivityProvider over its dependency. The constructor and the static create method take the same five ActivityProvider parameters in that order and pass them straight through. The only link to ActivityProvider is the type itself. The factory just stores the providers, and per its doc comment it resolves the dependencies again on every get call. So I have no reason to think anything beyond the provider's plain get is used, though the get body still needs a quick look to confirm that.

The need comes from the neighbouring classes. NewListdataFrgPresenter_MembersInjector, NewUserInputPresenter_Factory and NewUserInputPresenter_MembersInjector are all switching their fields and parameters to javax.inject.Provider. If this factory kept ActivityProvider, a caller passing the same providers to the injector and to this factory would need two different types. One narrow option is an adapter from Provider to ActivityProvider at the call site, but that adds code for nothing the factory uses. Using javax.inject.Provider directly matches the others and is the standard contract Dagger expects. It is also the wider type, assuming ActivityProvider is just a provider of some kind, which I should check.

The edit itself is mechanical. I drop the unnamed.ActivityProvider import, add javax.inject.Provider, and retype the five fields plus the parameters of both the constructor and create. Parameter order stays as is, progress dialog first and utility last, because callers depend on the order. The class still implements dagger.internal.Factory, and the field assignments and the create body do not change. Any other code that builds this factory with ActivityProvider arguments, such as a generated component or a hand-written module, needs a look. So does whether ActivityProvider can be deleted once no class refers to it.

A test should build the factory through create with five plain Provider stubs. It should call get and check that each field of the returned presenter holds the stub's value, and that a second get asks every provider again rather than caching. It should also pin down that the arguments land in the right fields, even though each provider takes a different type argument, so a swap would not compile.